The call entry fields that hold the Chronometer base and the wall-clock start of an established call are named in ways that hide what they mean, and the in-call screen reads the timer base through one of those names. I want the names to say what each value is. Call timing, duration and logging must behave exactly as they do now.

Right now CallEntry stores two timing values under unclear names. When ECallEstablished arrives, CallManager puts SystemClock.elapsedRealtime() into flags, and IncallActivity and IncallHandler pass that to callTimer.setBase. It also puts the wall-clock time into lastModified, and the hang-up path subtracts it to get duration. "flags" suggests a bitmask, and anyone reading IncallActivity could take it for a mask and not a Chronometer base. I am renaming the fields to baseTime and startTime instead of adding comments, so every reader sees the meaning at the point of use.

This is a rename only. The reset values of 0 and -1 stay, and so does the "> 0" check before the duration is computed. Every reference has to move together: the two setBase calls in IncallActivity, the one in IncallHandler, and the reads and writes in CallManager. While I am there I will also give the notifyCallProgress parameter a clearer name, since it is passed values like -2. Anything else that touches these fields, such as the call log database code, probably needs a look too. A test should confirm that the timer base and the logged duration do not change.